The idle loop in CmTaskManager can deadlock. It calls each onIdle listener while holding the list lock. A listener that waits for the UI thread then hangs when the UI thread is trying to add or remove a listener. Idle processing has to keep running without this stall.

Right now the background runnable takes the lock on _onIdles and keeps it for the whole round. Under that lock it calls every listener's onIdle, then runs checkMemory and touch. The comment treats this as a feature, because concurrent add and remove calls wait for the round to finish. The trouble comes when a listener blocks on work posted to the UI thread. If the UI thread is at that moment inside an add or remove that needs the same lock, neither side can proceed. This probably shows up now because the new editor share test drives the editor through UI-thread waits.

My fix is to hold the lock only long enough to copy the list into an array. I then iterate over that array with no lock held, and run checkMemory and touch after the loop. The per-listener try/catch stays, so one throwing listener still does not stop the others. The cost is that a listener added or removed during a round only takes effect on the next round, and a removed listener may still get one last call. I accept that, and the comment needs rewriting to describe this behaviour. A test should register a listener that blocks until the UI thread adds a second listener, and then check that the round finishes instead of hanging.